When an import record is saved, its business type is worked out backwards by comparing entity numbers across every TableRelationEnum value, and it falls back to TEMPLATE when nothing matches. An unmatched or ambiguous handler can therefore be stored under the wrong type. The record should always carry the handler's real business type.

Today the import record's "biztype" comes from bizTypeOf. That method loops over TableRelationEnum.values(), maps each value to an entity number through ImportHandler.getEntityNumberByBizType, and returns the first one equal to handler.getEntityNumber(). Then TableRelationEnum.valueOf turns the result straight back into a name. The handler already holds a bizType enum, and its getEntityNumber is derived from that very value, so this round trip rebuilds what the handler knows. It breaks in two cases. If two types map to the same entity number, the first match wins. If no type matches, the record silently becomes TEMPLATE.

I'll give ImportHandler a getBizType that returns bizType.name() and write that into the record. bizTypeOf then has no callers and goes away. I'm not keeping the lookup as a fallback, because every handler has a bizType anyway. A test should build handlers for several types, especially any whose entity numbers collide or are non-TEMPLATE, and check that the saved "biztype" equals the handler's own type.